The scan configuration setters and several scanner methods are cluttered with throwaway locals. The pattern is an int named like step or step2 that is computed once and then immediately reduced with % 128 and stored into a counter field. Because of this, every setter is twice as long as its real work, and the lines that matter, such as assigning a field or calling trackView or scanView, are hard to spot. I want these spots to read as plain single assignments. Observable behaviour must stay exactly the same: the same field values, the same counter values, and the same return values.

Across ScanConfig's setters and the scanner's own methods (describe, scanViews, clearListeners, the layout listener, matchesPackage and others), there is a recurring two-line idiom. A local such as step is set to a counter field plus a constant, and on the next line a sibling counter field is assigned that local modulo 128. In many of these places the local is never read again. What configIndex, configCounter, guardIndex and guardCounter are ultimately for is unclear, so I am not touching their semantics. I only want to collapse the idiom wherever the intermediate is dead after one use.

The rewrite is a straight inline. For example, setClassPrefix gets configCounter = (base + 89) % 128, and scanViews gets guardIndex = (guardCounter + 53) % 128 at the top and guardIndex = (guardCounter + 89) % 128 inside the loop. The arithmetic stays in int with the same operands in the same order. Overflow and the sign of % on negative values therefore behave identically to before, and no field is read at a different moment than it is now. Where the code already chains assignments, as in setTrackNewViews, setRefreshOnRepeat, setSearchNested and setReattachListeners, I keep the chain and fold only the step into it, for instance int counter = configCounter = (configIndex + 73) % 128. The later use of that local still sees the same value.

The main edge case is locals that are read more than once, and I must not inline those. In the package filter path, step2 is stored into guardCounter and then tested with step2 % 2 == 0, so it stays. The same goes for base in setClassPrefix, setIncludeSubclasses, setExcludedPackages and setExcludedClassNames, which is reused by a later computation or mutated with base += 115. It also covers index in setAllowedPackages, which is later bumped by 97, and counter in setViewFlags, which feeds both configCounter and the following step2. Some step2 locals that are still single-use, like those in setClassPrefix and setIncludeSubclasses, are left as they are for now. I'm not claiming this pass is exhaustive, only that every site I change keeps its exact value.

I considered deleting the counter updates altogether, since nothing visible in these methods reads them for a decision. But matchesPackage-adjacent code branches on parity, and other parts of the project may depend on these fields in ways I haven't traced. Removing them is a behavioural change I can't justify yet, whereas inlining is mechanical and reviewable.

The same idiom also shows up in the Yandex adapter, in getLibraryVersion, the hashCode switch, extractAdUnitId and extractRawData, and there it gets the identical treatment. Other files probably carry it too and should be cleaned consistently so the codebase does not end up with two styles. Nothing outside these method bodies needs to change, because signatures, return values and field sets stay the same.

Tests should pin the observable contract rather than the counters. Each ScanConfig setter should store its argument and return the same instance, and the list setters should leave the field untouched when passed null. scanViews should call trackView once per element. The package-matching logic should return true for a null or empty allowed list and for a view whose package starts with a shortened allowed prefix. describe should still return its result unchanged. If any test already snapshots counter fields, it should pass unmodified, and that is a useful check that the inlining preserved the values.